HawkDB's persisted values, such as login method, user image, skipped or anonymous flags, and mobile config, are moving from Kotlin properties to plain getter and setter functions. The profile screen still reads them as properties (`HawkDB.loginBy`, `HawkDB.userImage`), so it no longer compiles. It should read the same values as before, with no change in behaviour.

Today the profile screen reads `HawkDB.loginBy` in two places. The first decides whether to hide `toResetPassword` or give it a click listener, depending on whether the login method is `LoginBy.NATIVE.value`. The second picks the sign-out path after a successful delete, for example disconnecting from Facebook first. `onResume` also reads `HawkDB.userImage` twice: once to build a Timber tag and once to set the profile image. With HawkDB now exposing `getLoginBy()` and `getUserImage()` instead of properties, these are plain call-site swaps. The logic stays the same. `userEmail()` is already a function, so it needs no change.

I am not adding compatibility properties to HawkDB. Other screens, such as the profile edit, splash, contact and news-details screens, are moving to the function style too, and keeping two ways to read the same value would only invite drift. I still need to check whether any remaining callers of these properties exist elsewhere. There is no new behaviour to test. The point is that the project builds and that the reset-password button still hides for non-native logins.